The score repository, like the other repositories and their service interfaces, declares its return types with the single-letter type `n` and applies the response handling through a method called `b`. Neither name tells a reader what kind of stream comes back or which operator is being applied, so every method needs interpreting. The repositories should use the reactive library's ordinary public names for the single-result type, for applying a transformer and for lazily wrapping a local call. Behaviour must not change: the same endpoints, arguments, response handling and deferred DAO calls.

Today every remote method in ScoreRepository takes the matching ScoreService call and chains `.b(new ResponseTransformer())` onto it, and the declared return type is `n<...>` from `io.reactivex`. The three local search-history writes, insertSearchHistory, deleteSearchHistory and clearAllHistory, return `n.b(() -> dao call)`. As the comment says, the DAO is not touched in the method body, only when the lambda runs. loadAllSearchHistory returns whatever searchHistoryDao.loadAllHistory() gives back, unwrapped. The code is consistent, but what `n` is and what the two `b` calls do is unclear from the names.

Reading the shapes, the meaning is clear. Each Retrofit method yields exactly one `ApiResponse<T>`. ResponseTransformer turns that into a `T` of the same stream kind, which is what `compose` does with a transformer. The static `n.b(lambda)` wraps a callable so it runs on subscription, which is `fromCallable`. So I replace `n` with `Single`, the instance `.b(` with `.compose(`, and the static `n.b(` with `Single.fromCallable(`. The import changes to `io.reactivex.Single`. I am not switching to Observable or Maybe. The service interface declares `Single<ApiResponse<...>>` for these endpoints, so Single keeps the types lined up end to end.

I also don't want to call the DAO eagerly and use something like `Single.just(dao.insert(...))`. That would make the write happen when the repository method is called, not when the result is subscribed, and would likely move it onto whatever thread the caller is on. fromCallable keeps the deferral that the comments describe. The comments about argument order and about keyword being forwarded untrimmed stay as they are, because none of that behaviour moves. pageIndex, pageSize and index are still passed in the same order, and getSinglesByTag and getAlbumByTag still send the constants 1 and 2.

There are a few edge cases to check. loadAllSearchHistory now declares `Single<List<SearchHistory>>`, so the DAO's loadAllHistory must be declared with that same type or it won't compile. I need to look at the DAO. The insert, delete and clear calls return Long and Integer, and they get boxed inside the callable. If a DAO ever returned null there, Single would probably signal an error instead of emitting, so the DAO signatures are worth a look. ResponseTransformer has to implement the single-stream transformer interface for `compose` to accept it, so that class needs checking too. Raw `new ResponseTransformer()` relies on inference as before, and I expect the same unchecked behaviour.

This can't be done in one file. ScoreService declares its return types with the same `n`, and AccountRepository and CourseRepository use the same `n`/`b` pair. AccountRepository also takes `okhttp3.z` for bindWechat, and that has to become `RequestBody`. Every one of these has to be converted together, along with the remaining services and repositories, since the repository types must match the service types. Then the callers, presenters or view models, need a pass so their subscriptions and type declarations match `Single`.

Tests should cover behaviour, not just names. For a few remote methods, a fake ScoreService returning a successful `ApiResponse` should show the repository emitting the unwrapped value, and a failing one should show the transformer's error path unchanged. For the paged methods, the fake should record that pageIndex, pageSize and index arrive in that order. The tag methods should pass type 1 and 2 respectively. For the history writes, a mock DAO should show no interaction until the returned Single is subscribed, and then exactly one call with the given entity or list. For clearAllHistory, the list handed to clearAll should be the caller's list.